The fish-feeding game needs its whole round to behave the way a child sees it on a device. Its current test taps the food box, idles in large jumps, and only checks that the food is gone and the box has tipped back and left. Nothing checks what comes after. Once the fish have eaten, the bubbles and fish should take taps. A tapped fish swims off. Each popped bubble pops with sound and sends a fish away, while the remaining bubbles stay fully visible. When the last bubble is popped, the box comes back for another round. This later part is where the game can break unnoticed.

The existing test in GamesPart1Test opens FishFeedingActivity and idles 1100 ms before asserting the box is visible. It then calls performClick on the box, idles 6000 ms in one step, and checks three things: the fishappear sound played, the five food views are INVISIBLE, and the box is back at zero rotation and INVISIBLE. It never touches the bubbles or the fish, and it never waits for the box to return. Idling in one large jump is also not how the view animations run on a device. By default Robolectric skips real draw traversals, so animations tied to drawing may jump straight to their end or never start. Code that chains callbacks off animation ends can then look fine in the test and still break in practice.

To see the game as a child does, I want real frames. I turn on ShadowView.setUseRealDrawTraversals and pause ShadowChoreographer, run the test under GraphicsMode NATIVE, and advance the main looper 16 ms at a time through a small frames helper. The helper polls a condition, so waits end as soon as the game is ready instead of relying on guessed totals. It returns whether the condition finally held, which lets me assert on it. Both shadow settings are global, so they must be reset in a finally block or they would leak into the other tests in the class.

I also stop using performClick. A tap helper dispatches ACTION_DOWN and ACTION_UP through the activity at the view's on-screen centre, worked out from the parent's window location plus the view's x, y and size. That way a view which is hidden, covered, or moved by an animation does not get a tap it could never receive, and the handler runs the way it does on a device. After the tap it steps one frame.

The round then gets checked from start to finish. First I wait for the box to be visible and clickable, then tap it and expect the shake sound and a disabled box. Next I wait, up to 15000 ms, until bubble1 and fish1 have click listeners, and expect fishappear, eaten food, a box back at rest and hidden, and all five fish shown. Tapping a fish should leave four fish. Each bubble pop should play the pop sound and remove one more fish while any are left, down to zero. For the first four pops, the popped bubble should be GONE, the count of remaining bubbles should drop by one, and every still-visible bubble's drawable alpha should be 255. That last check catches a fade applied to one bubble leaking into the others, which probably happens if the bubbles share a drawable that is not mutated. After the fifth pop the loop runs a second round, which requires the box to come back within 3000 ms and the same feeding sequence to work again.

Counting fish and bubbles needs care. A view that is flying off may already be marked INVISIBLE while its animation still draws it. So the shown helper counts a view when it is VISIBLE or has a non-null getAnimation. Between steps I clear players so that played only reflects sounds from the current action.

The game code itself probably needs matching fixes in FishFeedingActivity. Listeners on the bubbles and fish should be attached only once they are tappable. Each pop should remove exactly one fish. The fade should stay on the popped bubble's own drawable. The box should return after the last pop. All of that still needs a look when I make those changes.